The spam-detection state in the chat listener keeps each player's message tally in a field named `Number`, which clashes in name with the `java.lang.Number` class. Inside the class, `Number.get(...)` and `Number.put(...)` read as calls on the boxed numeric type, and the local `number` adds to the confusion. The field should get a name that says plainly what it holds. Nothing about how spam is counted or limited should change.

The listener keeps two maps keyed by player name: `Time`, which holds the end of the current spam window, and `Number`, which holds how many messages the player has sent in that window. The spam check seeds the tally at 1 when no window exists or the window has expired. It returns true, blocking the message, once the tally reaches `Config.getSpamValue()`, and otherwise bumps it by one. The code works, but a field called `Number` shadows `java.lang.Number` inside this class. That makes every access read like a static call on the JDK type, and it would block using that type here without qualification.

I'll rename the field to `Count`, which matches the existing comment about per-period message counts, and rename the local `number` to `count` to match. I'll keep the capitalised style so it stays in line with `Time`. Moving to lower-camel names would be tidier, but that would mean touching `Time` as well and is a wider change. Every read and write in the spam method needs the new name. The field is private, so other classes probably don't reference it, though a project-wide search is still worth doing. Behaviour must stay the same: the `>=` comparisons, resetting to 1, and incrementing by one. A test should confirm that a player is blocked exactly once their count hits the configured value within the window, and that the count resets after the window expires.